The density helper exposes one dp-to-px conversion under three names: dpToPx, dipToPx and dip2px. All three do the same thing, and callers across the app pick whichever they happen to remember. I want a single name used everywhere and the duplicate aliases gone. That way readers stop wondering whether the variants differ, and the utility stays small.

DensityUtils defines dpToPx, which returns dp times the display density plus 0.5, truncated to int, so it rounds to the nearest pixel. dipToPx and dip2px are only wrappers that forward to it. Behaviour is therefore identical whichever name a caller uses, and the class comment says outright that the tree calls it by three names. In BadgeViewHelper, the wrap-content branch uses dip2px for the 16dp minimum height and width, and the fixed-size branch uses it for the 16dp width and height. ActionSheetDialog and VerifyPhoneActivity also use dip2px, and InfoRelativeLayout uses dipToPx.

I keep dpToPx because it holds the real implementation and matches the naming in CircularProgress. Adding more forwarding or deprecation annotations would keep the clutter the cleanup is meant to remove. I delete both aliases and update every call site to dpToPx, including files I have not opened yet, because the build must find no remaining references. No numeric results change, so the useful check is a compile across the whole project, plus perhaps a test that dpToPx rounds 16dp correctly at a fractional density.